The SDK's debug logging is split across more than one helper and package. Call sites import DebugLog from a package that is being retired, and the call that starts a log message builder is spelled differently from the shared helper that other classes are moving to. The UPI callback forwarder should log through the single consolidated debug logger, so that every class starts a log line the same way. The log text and the forwarding behaviour must stay exactly as they are now.

The forwarder extends PayUUPICallback and hands each callback on to the callback held by the wrapper. In isPaymentOptionAvailable, onPaymentFailure, onPaymentSuccess and onVpaEntered it first builds a log line. Each line starts with DebugLog.builder("Class Name: ") and then appends the canonical class name, the method label and an "upisdk/upiwrapper"-style suffix. The trouble is that DebugLog comes from lib.common.util.log. The shared logger now lives in app.common.util.log, and its factory method is builderWith(String), which returns a new StringBuilder seeded with the text. Other classes are moving to that same class, including the bridge classes and ExpiryDateWatcher, so this file should match them.

The change is just the import and the four builder calls. I thought about inlining new StringBuilder(...) or using LabelBuilder.appendClassName, which builds the same shape of string. I'd rather not change how these lines are built in a rename pass. Calling builderWith keeps every call site on the one logger, and it stays a single place to change later. The appended strings stay exactly as they are, including the double spaces and the mixed "upiwrapper"/"Upiwrapper" casing. The comment notes that the log line is written before forwarding so it still appears if the forwarded call throws, and that ordering must not change.

Every other reference to the old lib package or to builder( probably needs a search across the project. Any leftover would stop compiling once the old class is gone. A test should check that each callback still reaches the wrapped callback with the same arguments, and that the log text begins with "Class Name: " followed by the class's canonical name.